The Gaia JS APIs only answer a page if something registers them first, and today no app start does that. The bridge test hides the gap by registering the APIs on its own. Pages opened in the running app should get these APIs without any per-page or per-test setup.

Right now GaiaJsApiPluginBridgeTest's newPage helper calls GaiaJsApiPlugin.Companion.refreshActions() before building the page. That means the test passes even though nothing in the real start path registers the plugin. FansApplication.initFansNebula already registers the long-click and performances plugins through MPNebula.registerH5Plugin, so the natural fix is to call refreshActions there too, right after those registrations and before MpaasUpdatePackageManager.init. The alternative is to keep registering lazily when a page is created, but that would scatter the setup and leave the start path untested.

Once the application does the registration, the test should stop doing it. Then the test checks that the application start itself makes play and pauseAll reachable from a page. I'll update the class comment to say the APIs are registered at start in FansApplication.initFansNebula. This only holds if Robolectric runs the application's start before the test, which probably needs a quick check. The existing assertions on the audio player's state can stay as they are.